The interstitial's load callback in MainActivity is an anonymous class, so the list-opening callback that receives it has no way to reach the activity and its screen. That code needs the activity from the callback so opening a category works, including when the app runs under Robolectric.

Today MainActivity passes an anonymous ix subclass to hx.b along with the request. Its n(e00) override handles a failed load, and its comment says category clicks then go straight through. An anonymous class does hold the outer activity, but only through a hidden compiler reference, so other code cannot read it by name. I give the callback a named abstract inner type that extends ix and holds a public final reference to MainActivity.this. The existing overrides stay exactly as they are in an anonymous subclass of it.

I am not passing the activity through a constructor because ix's constructors are unclear. I am also avoiding a static field, which would outlive the activity and mix up instances. The field is set when the callback is built, so it is never null. The list-open side still needs a look to make sure it casts to this type. A test should start the activity under Robolectric without errors and confirm the callback carries that same activity.